Event detail screens have no per-event place to keep translation state. That state is the translated title and body for each language, the event's own language, the reader's chosen language, and whether the translation offer and the translated text are showing. Event detail should offer and toggle translation the way other detail screens do.

Right now this event detail fragment keeps `userLanguage` but nothing else about translation. The click handler builds the translate request from `titleMap`, `bodyMap`, `contentLanguage` and `getUserLanguage()`. The callback code expects the fragment to expose `translatedBodies`, `languageCode`, `selectedLang` and `showTranslation`. It seeds `bodies[language]` from a "defaultKey" entry and shows the translate bar when `languageCode` differs from the language passed in and a language name exists for `selectedLang`. So I'm adding two maps keyed by language code and the four state fields as public members, next to `userLanguage`. Public access lets the handler and the callback reach them directly, and the handler will read the new names instead of the old ones. A sibling event fragment gets similar fields under other names, and the page fragment gains `languageCode`/`isTranslate`. Whether the unshown callers match still needs a look.

Because `languageCode` and `selectedLang` default to empty strings, the `!!` in the handler will never throw. A request sent before both are set would carry "" as source or target. Tests should check three things. Toggling `isTranslated` swaps source and target: with content "fr" and user "en", untranslated gives source "fr" and target "en", translated gives the reverse. Title and body go out as "pageTitle" and "pageBody". The offer appears only when the languages differ.